When Android recreates HowToPayFragment, for example after a rotation or after process death, it goes through the no-arg constructor. payType then stays 0, and the record request goes out with id 0. The fragment should keep the payType it was opened with across recreation, so users see the right records.

Right now only the HowToPayFragment(int) constructor assigns payType. The framework rebuilds fragments reflectively through the no-arg constructor, so a restored instance has payType at its default of 0. The existing doc comment says this directly: 0 is then sent as the request id. Plain fields don't survive recreation, but the arguments Bundle does. So I'll have the int constructor also store payType in arguments, and read it back in onCreate, which runs before any view or presenter work that uses the value. I'm choosing arguments over onSaveInstanceState because arguments are restored automatically on every recreation path.

The same fix is going into MyBetFragment, OpenLotteryDetailFragment and LotteryDetailFragment, using the same key-per-field pattern. I'll update the doc comment to match. The null check on getArguments() covers any instance built some other way. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that payType still holds the original value rather than 0.